The photo search camera screen, PhotoShopActivity, still uses the old helper classes: BitmapUtils and DialogHelper from com.dangdang.core.util, the core StringUtils, and StatusBarUtils2 from com.dangdang.utils. The rest of the app is moving to the newer utility packages: CommonDialog, ImageUtils, the relocated StringUtils and the business StatusBarUtils2. Mixing the two sets keeps this screen tied to helpers that are being retired. The screen should use the current utilities with no change in behaviour. That covers compressing the image before upload, the camera-failure dialog, and the non-cancelable error dialog that finishes the activity.

PhotoShopActivity imports BitmapUtils, DialogHelper and StringUtils from com.dangdang.core.util, and StatusBarUtils2 from com.dangdang.utils. The image-search path calls BitmapUtils.compressImage(imagePath, 600, 800) and passes the resulting file path to CombineSearchRequest. Both dialog methods build their dialogs with DialogHelper.AlertDialogBuilder. showCameraErrorDialog sets a title, a message, a positive button and a cancel listener that both go to CameraErrorListener. The error dialog method is non-cancelable and wires an onDismiss handler plus a positive-button handler.

The other screens in this migration (VerifiedCameraActivity, RePasswordPwdFragment, BindLoginSuccessCallback, PostVideoActivity) swap DialogHelper.AlertDialogBuilder for CommonDialog.CommonDialogBuilder and point StringUtils at com.dangdang.utils. This screen should match them. For the dialogs, those call sites chain the same builder methods on CommonDialogBuilder: setTitle, setMessage, setCancelable, setPositiveButton, show() followed by setOnCancelListener, and create(). So a one-for-one swap should keep the chains intact. I still need to check that CommonDialogBuilder offers setOnDismissListener, because the error dialog uses it. BindLoginSuccessCallback already uses the string-label setPositiveButton, but none of the sibling call sites shown exercise setOnDismissListener.

For compression I'll call com.dangdang.core.utils.ImageUtils.compressImage with the same 600 and 800 bounds. I'll use the fully qualified name rather than an import. The reason is that PostVideoActivity imports com.dangdang.core.utils.ImageUtils while VerifiedCameraActivity imports com.dangdang.business.util.ImageUtils, so two classes share that simple name. Qualifying it keeps the call unambiguous in this file. It also avoids a clash if this file ever needs the business one. I'm not adding a wrapper or a compatibility shim around the old classes. The goal is to stop depending on them, and every other call site is being rewritten directly anyway.

Imports change at the same time. DialogHelper and BitmapUtils go, CommonDialog comes in, and StringUtils and StatusBarUtils2 move to com.dangdang.utils and com.dangdang.business.util. I have to confirm that the new StringUtils and StatusBarUtils2 expose every method this file calls. I also need to confirm the new compressImage returns a usable path in the same cases the old one did, including whatever it does when compression fails, since the result goes straight to setImagePath. The PatchProxy method ids (1197, 1198) stay as they are.

A test should pin down three things. First, a camera-open failure shows the dialog, and both the positive button and a back-press cancel reach CameraErrorListener. Second, the error dialog can't be cancelled, and its dismissal finishes the activity. Third, a picked image is compressed within the 600×800 bounds before the search request uploads it.